Logging in the app goes through an unclear logger type, c_2, obtained from d_2.i, instead of the standard SLF4J API. We want every class, this DAO included, to log through plain SLF4J. That makes logging readable, lets it use the usual backends, and keeps it consistent across the codebase.

Right now LoggerSetEntryDaoImpl holds a static final field typed c_2 and built with d_2.i(LoggerSetEntryDaoImpl.class), both imported from d.b. The names say nothing about what they are. Many other classes use the same pair the same way, so this is a project-wide swap, not a local fix. I'm switching the two imports to org.slf4j.Logger and LoggerFactory and creating the field with LoggerFactory.getLogger on the same class. I keep the field name log and its static final modifiers, so any calls on log in the DAO body should still compile.

I'm not adding a wrapper or keeping the old type around as an alias. SLF4J is the standard, and the other classes are moving to it directly. I still need to check that every method called on log in this class exists on the SLF4J Logger, and that slf4j-api plus a binding are declared as dependencies. A build that compiles with the d.b imports gone is the main check. A quick test could construct the DAO and confirm that logging doesn't throw.